The trade order fragments no longer build cleanly. Every place that shows a price, amount or digit keyboard popup passes a `findViewById` result straight into `showAtLocation`, and the compiler cannot tell which overload is meant. The option order fragment also queues its post-order follow-up as a long inline lambda that is hard to read and cannot be exercised alone. The goal is a build that compiles across these fragments, with the follow-up logic sitting in one place that can be called directly. Runtime behaviour after an order reply and when keyboards open must not change.

`onDataAllReturn` in the option order fragment handles an order reply. It removes the request ID from `mWTRequestCodeArray`, keeps the boolean result of that removal, and queues a `PbFrequencyControlUtils.MyTask` with id 16 and a 600 ms delay through `addTaskAndReplaceLastOne`. All of the follow-up logic sits in a large inline lambda inside that call. The lambda checks that the list is empty and that this reply removed a pending request. If both hold, it sets `mIsWTBack`, shows the "委托已发送" toast, dismisses progress, returns early when `dwRet` is negative, and otherwise runs `wtIncreQuery` or posts `wtsynflash` 600 ms later, depending on the user's incremental-query flag. If not, it tries to remove the request ID from `mPbGaiJiaDialog`'s own request list and calls `onWtResponse` once that list is empty.

I want that body out of the lambda. I'll put it in a package-private instance method on the fragment that takes `isRemove`, `requestID` and `dwRet`. The queued task becomes a small Runnable object holding the fragment and those three values. The method name and the Runnable's class name follow a naming pattern whose intent is unclear, but they make clear which lambda the code came from. That Runnable class lives outside this file and has to be created with a constructor of exactly that shape. I'll still check that it is there. The main alternative is to leave the lambda and only tidy it, but then the follow-up still cannot be called directly, which is the point of the move.

The body has to move word for word. The timing subtlety in the existing comment stays true. `isRemove` is captured when the reply arrives, while `mWTRequestCodeArray.size()` is read only when the task runs 600 ms later. The inner repeated size check is redundant but harmless, and I'll keep it so nothing shifts. The `dwRet < 0` return still comes after the toast and `dissmissProgress`. A null user still falls back to flag "2". The dialog branch still guards against a null `mPbGaiJiaDialog`. Because the scheduler replaces the last queued task, probably only the newest reply's follow-up runs. That is unchanged here. The immediate `mChaiDanLoopControll` handling after the queueing is also left as it is.

The build failure comes from `PopupWindow.showAtLocation` having both a `View` overload and an `IBinder` overload. With a generic `findViewById` that returns `T extends View`, the argument can fit either, so the call is ambiguous. An explicit `(View)` cast on the argument resolves it without changing which overload runs at runtime. In this fragment that covers the price and amount keyboards on `qq_jy_frame`.

The same pattern appears in the stock buy fragment, the precious-metals order fragment, the ZS order fragment (on `rl_zskc_parent`) and the WP order fragment (on `rl_newtrade_parent`), so they need the same cast. One fragment also needs an `OnClickListener` import. While building those, two other mismatches have to be fixed. In the precious-metals fragment, `updateHQView` has to hold `GetTradeMarketFromHQMarket` as a `String` rather than a `char`. In the ZS fragment, `getSearchResult` becomes `getSearchCodeInfo`. I'll check the uses that follow `market` so a char-based comparison doesn't silently change meaning.

A test should call the new method directly. With an empty `mWTRequestCodeArray` and `isRemove` true, `mIsWTBack` becomes true and progress is dismissed. With a negative `dwRet`, no query is triggered. With flag "1", `wtIncreQuery` runs, and with flag "2", a delayed `wtsynflash` is posted. With `isRemove` false and a dialog tracking the ID, `onWtResponse` fires only when its list empties. It must also not fail when the dialog is null. The keyboard changes only need the projects to compile and the popups to anchor to the same views.